The settings screen's binding class names its views by generic layout roles such as backgroundImage, titleText and firstFrame. The code that uses it expects names like help, language, picture, privacyPolicy, rate, record, share and userPolicy. Callers cannot reach the views under those names, so the screen does not compile or wire up.

SettingsBinding keeps final fields with names taken from layout roles: backgroundImage, titleText, subtitleText, descriptionText, footerText, hintText, firstFrame and secondFrame. The constructor assigns them. The callers of the settings screen probably ask for getHelp, getLanguage, getPicture, getPrivacyPolicy, getRate, getRecord, getShare and getUserPolicy, which do not exist. I add one @NonNull getter per caller name, each returning the matching field with its existing type: AppCompatImageView, AppCompatTextView or FrameLayout. This follows the same pattern being added to MainEditorLayout, TabbedPagerLayout and TextHeaderLayout.

I could rename the fields instead, but other code may still read them directly, and getters leave the existing surface alone. The hard part is the mapping itself. For example, getRate returns descriptionText and getRecord returns secondFrame, and I still need to check this against the view ids in the layout. A test should inflate the settings layout and assert that each getter returns the view with the expected id.